Saving a remote image to the album sometimes produces a truncated or corrupt image. This happens because only the part of the HTTP response that has already arrived gets used. The whole response body should be read, so that every saved image is complete on all Android versions.

Right now `RemoteImageSaver` sizes its buffer from `inputStream.available()` and fills it with a single `read()` call. `available()` only estimates how many bytes can be read without blocking. On a network stream from `resp.getResStream()` that is often just the first packet, and it can be zero. A single `read()` is also allowed to return fewer bytes than asked for. So the buffer holds whatever happened to be ready at that moment. On API 29 and above, decoding that buffer to a Bitmap for `saveBitmapToAlbum` fails or gives a partial image. On older versions the truncated bytes are written straight to the file.

I'll read in a loop until `read` returns -1, collecting chunks into a `ByteArrayOutputStream`, and then take its byte array as `buffer`. I won't just loop over a fixed-size array, because the body length isn't known, and I'm not relying on a content-length header either. Everything after `buffer` stays as it is, so both the API ≥29 branch and the older branch get the full bytes without further edits. An empty body comes out as an empty array, just as before. A test should serve a stream that delivers data in several small chunks with `available()` returning 0, and check that the saved bytes equal the whole payload.